In the set-round-paper dialog, pressing Confirm with a non-empty PIN crashes the app when no professional is selected, for example when the professional list is empty. Instead, the dialog should show the normal incorrect-PIN error on the PIN field and stay open.

When the dialog is set up, selectedProfessional is read straight from professionalSpinner.getSelectedItem(). This is because the selection listener may not fire before Confirm is pressed. If the spinner has no items, that value is null. The Confirm handler first checks for empty PIN input. It then calls selectedProfessional.getId() inside verifyPin, which throws when no professional is selected. The comment near the initial read even says Confirm will throw.

I'll add a null check on selectedProfessional to the same condition that triggers the pin_error_incorrect_prompt error, with short-circuit evaluation so getId() is never reached. That reuses the existing error message and adds no new string. Disabling Confirm would be another option, but it would take more wiring. I'll also update the comment to match the new behavior. A test should cover an empty spinner with some PIN entered: Confirm shows the incorrect-PIN error and never calls verifyPin. An empty PIN should still show the enter-PIN prompt.